The maintest web view form never shows its page. Initialization stops early because the form's view is never set, so the web view is never built and never loads its URL. Opening the form should display the configured page with the title bar and address bar enabled.

In the init path of maintest, when _view is null the code calls LayoutInflater.from(_context) and throws the result away. _view stays null, the second null check returns right away, and the LWebView is never created or configured. Even if that guard were passed, the code would build a fresh LWebView in webview that is not tied to _view. The form would then hold a view different from the one it configures. The fix is to make the LWebView the form's view. I create it into _view when _view is null, then cast _view to LWebView for webview.

I chose this over inflating a layout. There is probably no layout resource here, and the inflater result was never used anyway. It also means a second init reuses the existing view instead of making a new one. The cast assumes nothing else assigns _view to a different type. That still needs a look in LFView. The LayoutInflater import goes away. A test should check that after init, _view is non-null and is the same object as webview, and that calling init twice keeps that same instance.